The lookups repository still declares its delete and create calls as returning the project's ReactiveObservable wrapper. Callers now work with RxJava's Observable, so the types don't line up. Both methods should return the standard RxJava Observable so callers can compose with them directly.

LookupsRepository currently declares markAsDelete and createRecordLookup as returning ReactiveObservable, a type from the same unnamed package. Its count method already returns a Flowable. The neighbouring interfaces are moving to RxJava's real types. InternetConnection.checkInternet and FormDownloader.getById switch to io.reactivex.Observable, and presenters and repositories switch to Single, Completable and Rx2Apollo. Leaving this interface on the wrapper would force adapters at every call site. I could bridge with a conversion helper instead, but using Observable<Boolean> and Observable<RecordLookup?> directly keeps things consistent and removes the indirection. The nullable element types and parameters stay exactly as they are.

Whatever implements LookupsRepository probably needs its return types updated the same way. The code that subscribes to these methods should also be checked, especially anything that relied on wrapper-specific operators. A test should confirm that markAsDelete emits its Boolean result and that createRecordLookup emits the created lookup, both through a plain RxJava subscriber.